HybridRunner only runs on one Windows machine layout today. The chromedriver path is fixed to a C:\ location, Chrome always starts with its default arguments, and object repository files are looked up with a backslash separator. That makes it impossible to run the suite on Linux or CI, or against a different Chromium, for example headless. I want to point the runner at any chromedriver through the webdriver.chrome.driver system property and pass extra browser arguments through a chrome.args property. Existing Windows setups should keep working with no configuration.

Right now preSetup hardcodes exePath to the C:\Selenium_Automation chromedriver, writes it into the webdriver.chrome.driver system property, and builds a bare ChromeDriver(). The repository lookup builds its path as "ObjectRepository\\" plus the name from the sheet. On a non-Windows host the driver path doesn't exist. The backslash also becomes part of the file name rather than a separator, so the sheets can't be found. Nothing lets a caller add flags like --headless.

Because preSetup already sets webdriver.chrome.driver, I can read that same property first and fall back to the current C:\ path. A caller passing -Dwebdriver.chrome.driver=... then wins, and today's setup behaves as before. I'd rather not invent a separate property for this, since Selenium users already know that name. For arguments I'll read chrome.args, trim it, and if it isn't empty split it on runs of whitespace into ChromeOptions.addArguments, then pass the options to ChromeDriver. Splitting on \s+ means an argument can't contain a space. That is acceptable for flags like --headless or --no-sandbox, and I'll note it in a comment. The empty check avoids passing a single blank argument. For the repository path, File.separator fixes the joiner. Sheet values that themselves contain backslashes would probably still need a look.

A test should drive HybridRunner through TestNG, as the suite does, with both properties set. It should use the shipped sample plus small workbooks whose object files sit under a subfolder of ObjectRepository. It should check the TestNG status of each case and confirm the browser actually reached the expected page state.